When Facebook or Twitter sign-in fails, the game never hears about it. Network failures, a player denying the app on Twitter, and bad profile data all end silently. The game should receive an error callback naming the provider and a reason, so it can react instead of waiting forever.

In the Facebook user-info listener, the three network callbacks (onFileNotFoundException, onIOException and onMalformedURLException) have empty bodies. The success path catches an exception while it builds the login result, but it only passes that exception to GaeaGameExceptionUtil.handle. In none of these cases does authorizationObject.IfacebookLoginListener get called, so the waiting game is left hanging. The fix is to call onError with "facebook". The network cases get the message "Network error.", and the parse failure passes e.getMessage() so the real cause, such as a missing name field, reaches the game. I route all three network cases through the same message rather than telling them apart, because the game only needs to know that the request failed.

The Twitter authorization dialog has the same gaps. The denial branch only dismisses. The access-token network callbacks are empty, and the catch block only dismisses and prints the stack trace. Those spots need matching onError calls, and the dialogs must still be dismissed first. A test should drive each path: a bad token URL, a denied callback, a bad access-token URL, Facebook profile JSON with no name, and an unreachable Facebook URL. Each should assert that the game gets a -1 result with a provider-prefixed message.